Several Robolectric test classes each carry a private copy of the same helper that searches a view tree for a visible text view showing an exact string, and one class keeps its own variant. The copies can drift apart. The tests should share one definition and behave as before.

Today this test class has a private static findText(View, String). It returns null as soon as a view is not VISIBLE, returns the view if it is a TextView whose text exactly matches, and otherwise walks the children of a ViewGroup depth-first. AccountTest has an identical copy. CustomerHomeTest has a boolean shown helper that does the same walk but returns true or false. I want one package-private utility class in the test package with a private constructor and a static findText, brought in here by static import, so every call site stays unchanged.

A shared base test class could also hold the helper, but these tests don't share setup, and a static import is lighter. In CustomerHomeTest, shows can become a findText(...) != null check. The results should match, since a TextView that does not match simply yields no hit either way. Where the method was the only user of ViewGroup, that import goes. Here I still need to check whether ViewGroup or TextView are used elsewhere. The existing tests that use findText are the check, and no new test is needed.